The store behind our settings now reads and writes plain strings through a typed string accessor, the same way booleans are already read. The export-options loader still uses the old untyped read for the update behaviour, the bins-from-folders root and the bins-from-specified path. It needs to follow the new accessor so the project builds and stays consistent. Loading saved export options must behave exactly as before: stored values come back, and an empty root or path still keeps the default.

Today `load()` starts from `ExportOptions.defaults()`. It reads the update behaviour with an untyped `settings.get(...)` and passes the result to `UpdateBehaviour.valueOf`. It reads every flag through `getBoolean`. It reads the bins-from-folders root and the bins-from-specified path with `get` as well. Each of those two is applied only when `Strings.isNullOrEmpty` says the stored text is non-empty. The root is parsed with `ResourcePath.parse`, and the path is set as a raw string.

The store's string reads are moving to `getString`, and writes to `putString`, to sit alongside `getBoolean`. Callers such as the still-export store and the license registration state switch over in the same way. So here I replace each `get` with `getString` and touch nothing else. I keep the double read inside each guarded block rather than pulling it into a local, so the edit stays a pure rename and the empty-value guard keeps its current meaning. The root still goes through `ResourcePath.parse`. Other callers are moving to `FsPath`, so whether this one should follow needs a separate look, not a change bundled into this rename.

A test should save a full set of options and check that `load()` returns the same update behaviour, flags, root and specified path. It should also store an empty root and an empty specified path and confirm that the defaults from `ExportOptions.defaults()` stay in place. I also need to search for any remaining untyped `get`/`put` calls on this store elsewhere.